The file picker hides AAC recordings. A folder holding a .aac file only lists the WAV files next to it, so users cannot pick their AAC audio. Also, the on-screen back button in the picker's header should close the picker even from inside a subfolder. The hardware back key should keep stepping up one folder at a time. Both behaviours should be covered by tests.

The picker test fills external storage with a subfolder B_dir containing inner.wav, plus a.wav, c.MP3 and .hidden.wav at the root. Opening the folder is expected to list "..", then inner.wav. The listing is probably driven by an extension filter. c.MP3 already shows, so matching is probably case-insensitive, but .aac is apparently not on the list. I'll put an empty song.aac in B_dir using createNewFile. That assumes the picker decides by name alone and never reads content. The expected rows then become "..", "inner.wav", "song.aac", which also pins down the alphabetical order among files. The hidden-file exclusion has to keep holding. I still need to look at where the accepted extensions are defined and add aac there.

For navigation, the existing test shows onBackPressed inside a folder goes up first and only finishes at the root. The header's btn_back should not share that step-up behaviour. It should finish the activity outright. I still need to check what its click handler does today. The new test opens the folder with click(1), waits for the subtitle to show the folder path, clicks btn_back, and asserts the activity is finishing.